In the focus feed fragment, the item click callback names its parameters `i` and `o`, so the switch over click codes such as 6002 reads as an unexplained integer. Parameter names should say what they carry, matching the naming now used in the same-city fragment's identical callback.

The anonymous OnItemViewClickMixEvent in DynamicsFocusFragment declares clickEvent(int i, int position, Object o). It stores the position in clickPosition, fetches the item from dynamicsSameCityAdapter, and switches on `i` to handle codes like 6002, where a user home page needs a login. Nothing is wrong functionally. The problem is readability: `i` hides that it is the click type, and `o` hides that it is the payload. The sibling DynamicsSameCityFragment is moving to `type` and `data` for the same listener, so I use those names here too. That keeps the two fragments aligned and makes their switches read alike.

This is a pure rename of the parameters plus the one switch that reads `i`. Behaviour, case values and the login check stay exactly as they are. Because this is an interface override, parameter names don't affect dispatch, so no callers change. The body doesn't appear to use `o` by name, but I'll check there is no other reference to `i` or `o` before renaming. There is no behaviour change to test; compiling and running the existing click flows should be enough.